The skin helper `skin.support.SkinCompat` exposes its operations under single-letter names. `a` registers a view, `h` applies a themed text colour, `b` resolves a colour, and `d` and `e` apply backgrounds. Anyone reading a view or adapter that calls `SkinCompat.h(view, R.color.color_text)` has to look up what `h` means. That makes theme-related code slow to review and easy to misuse. The helper's methods should have descriptive names that say what they do, and every caller should use them. Skinning behaviour must not change.

In this header view, the skin helper is called in several places. `addEmptyAvatarPlaceholder`, `addMoreIcon` and the per-anchor avatar code each create a `ShadowAvatarView` or `SkinCompatImageView` and pass it to `SkinCompat.a(mContext, view)`, which probably hooks the view into skin switching. The light-style setter and the empty name label call `SkinCompat.h(textView, colorRes)` so the text colour follows the theme, unlike the dark branch, which sets a fixed colour through `ResourceUtils.getColor`. The behaviour is fine. The problem is that nothing at the call site says what `a` or `h` does.

I'm renaming the helper's methods to say what they do: `register` for `a`, `setTextColor` for `h`, `getColor` for `b`, `setBackgroundColor` for `d` and `setBackground` for `e`. Then I'm updating the callers. I considered adding descriptive wrappers and keeping the letter names beside them. I rejected that because it would leave two names for each operation, and new code could keep using the cryptic ones. A straight rename, where the compiler flags every stale call, is cleaner. The calls are already fully qualified in some files and imported in others, so each caller only needs its method name changed. Arguments and call order stay as they are.

The rename touches many files beyond this one: rank adapters, tag and medal adapters, the guard ranking bottom view, and a Kotlin adapter. Any caller left on an old name will fail to build, which is what I want. Some renamed calls need care. In the guard adapter, the call that becomes `setBackgroundColor` is passed a drawable selector. I'm keeping that call as it is so behaviour doesn't shift. Whether that argument fits the new name is worth a separate look. The order matters in the light-style setter: `mLightStyle` is set before the colour calls so that rows built later pick up the light resources. That order stays as it is.

Testing should pin down that nothing observable moves. Each screen should show the same text colours and backgrounds in both the light and dark styles. Views created at runtime, such as the placeholder avatar and the more icon, should still re-skin when the theme changes. A clean build of every module that uses `SkinCompat` is the main check that no caller was missed.